Two test classes each carry their own private helper that opens the statistics data source, reads one interval's stored score as "correct/attempted", and closes it again. The copies are nearly identical and could easily drift apart. The tests should read stored statistics rows through one shared path, so that any future change to how a score is fetched happens in only one place.

SettingsAndStatisticsTest has a private static row(interval, type, instrument). It builds a StatisticsDataSource on TestSupport.app(), opens it, reads getIntervalEntry(...).getScore().toString() and closes it. EarTrainerTest has a one-argument row(interval) that repeats the same body with MELODIC and PIANO hard-coded. The logic is the same in both. TestSupport already holds shared helpers such as app(), launch(), click() and idle(), so the three-argument version belongs there as a package-private static method next to them. I'll remove the private copy in SettingsAndStatisticsTest and call TestSupport.row directly, both in the "3/4" check after the cancelled clear and in the triple loop over type, instrument and interval that expects "0/0". In EarTrainerTest I'll keep the short row(interval) wrapper, because its call sites are shorter that way, and have it delegate to the shared method. That is better than making every caller pass the constants.

Behaviour must not change. The datasource still has to be opened and closed on every call so that no connection stays open between assertions, and the string format stays "correct/attempted". No new test is needed. The existing assertions in both classes already exercise the helper, and they should pass unchanged.